The Explore screen is out of step with the reworked reading model. Its card picker and its alternate-cards list still ask for the reading's layout, the deck's groups and the old preference list, none of which exist any more, so the screen no longer builds. It should work again as before: the current card of a slot is marked, cards are grouped under their suit headings, the current card stays listed even when it is not in the pool, and the alternates list fills from the saved preference. Tests should also be able to drive row taps on this screen.

The picker in ExploreAct reads a slot's current card through cardPicker.getLayout().getCard(slot). It uses that card twice: once as the preselected significator and once to keep that card listed when it is not in the pool. Reading now holds a Spread reached through getSpread(), and Spread answers getCardId(slot), returning -1 for an empty slot. ReadingTableTest relies on that -1, so the "no card" meaning probably matches what the old getCard gave. The deck loop walks groupCount with getGroupTitle and getGroupCards. The deck's vocabulary is now suits, so the same loop becomes suitCount, getSuitName and getSuitCards, with one header per suit and its pickable cards under it. The alternates list comes from Prefs.getPlacedList() in place of getAlternateCards(). I still need to check that it returns the same kind of entries the loop reads.

I am renaming call sites only. I am not adding compatibility shims on Reading or Deck, because the other screens are moving to the new names too, and old aliases would leave two vocabularies in place. The filter condition and the reverse-checkbox handling stay as they are.

handleItemClick drops its private modifier so that a Robolectric test in the same package can call it with a row HashMap. The new NewReadingTest drives rows on its own screen differently, tapping them through listView.performItemClick. A test should open the picker for a dealt slot and check three things: the selected significator equals the slot's card, each suit header comes before its cards, and a dealt card missing from the pool is still listed. A test should also confirm that the alternates list matches Prefs.getPlacedList().